The hand-written layout node code in `LoadedContent` still reaches straight into `ComposeUiNode`'s companion: its constructor and its setters for measure policy, composition locals, composite key hash and modifier. Other screens are moving off that internal Compose UI API and onto one shared entry point in the project. This screen should do the same, so that a Compose upgrade touching those internals has one place to fix rather than many call sites.

Today `LoadedContent` creates its column node with `ComposeUiNode.Constructor`. Through `ComposeUtils.set` it then applies `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, and passes `SetCompositeKeyHash` to `updateCompositeKeyHash`. The same function already calls `ComposeNodeSetters.onNodeUpdate` for `applyUpdate`, so this file is half on the shared holder and half on the internal companion. The plan is to switch the factory and the four setters to `ComposeNodeSetters` members: `nodeFactory`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. Then I drop the `ComposeUiNode` import.

Other call sites in the project use different names for what look like the same operations, such as `constructor` next to `nodeFactory`, and `setLocalMap` next to `setCompositionLocalMap`. I still need to confirm that each name I pick exists on the holder and that the duplicates behave the same. Otherwise this file compiles against a setter with a different meaning.

The emission order should stay as it is: measure policy, locals, key hash, the node update, then the modifier, all between `startReusableNode` and the rest of the content. That keeps children attaching to the right node.

A test should render `LoadedContent` once, then recompose it, with the node reused instead of created. It should check that layout, the modifier and the composition locals still apply the same way.